The purchase response object keeps the transaction outcome code in a field simply called "status". That name is too generic: next to the response's own success flag and other status-like values, readers of the transaction handling code cannot easily tell which status they are looking at. Give the transaction outcome a name that clearly says it is the transaction's status, and use it wherever the purchase result is read. Callers must get exactly the same numbers, dialogs and listener results as today. Only the name becomes clearer.

Today TransactionResponseHandler reads productPurchaseResponse.status in several places. With a payment method set and a successful SingleValueResponse, it passes that value as the first argument to listener.onResult. Without a payment method, or when the method's id is "-1", it copies the value into a local int status. It branches on that local to choose the waiting, success or failure dialog. On the direct success path it hands the value to onResult, and it puts it into the "Status Unknown: " title for unexpected codes. ResponseAction reads the same field in every switch case, and TaggedCallback reads it when it replays a stored TransactionCallRequest response.

The problem is the name. ProductPurchaseResponse probably also carries, or inherits, other status-like values, and a bare "status" next to singleValueResponse.success does not say it is the transaction's outcome code. It is easy to mix them up. I want the field renamed so every reader states what it means.

I could add a getter with a clearer name and leave the field alone. That keeps two ways to reach one value, though, and every existing caller already reads fields directly (message, balance, trxId, product, operator). A plain field rename fits the class and lets the compiler find every use. Adding a comment next to "status" would not fix the call sites, which are where the confusion happens.

Nothing about behaviour should move. The branch values the handler tests (0, 5, 8, 23, 1, 2, 3) and the dialogs and ResponseAction numbers tied to them stay as they are. The fixed failure results that pass a literal 2 with balance "0" do not read the field at all, so they are untouched. The local variable in the handler can keep its name, because it only mirrors the renamed field. I still need to check how ProductPurchaseResponse fills the field from the JSON. The JSON key it reads must stay the same, and only the Java name should change. If Gson or reflection maps by field name anywhere, that mapping needs a look.

The declaration in ProductPurchaseResponse changes, along with its assignment. The handler, all five ResponseAction cases, and TaggedCallback's replay branch need updating. I will search the project for any other readers of the old name. A test should feed a purchase JSON with each code through the handler and check the same behaviour as before. onResult should get the same first argument for the direct success path. A code like 99 should still produce a dialog titled "Status Unknown: 99". ResponseAction should still forward the value unchanged.